The scoring view for reading practice misbehaves in several ways. When a recording attempt fails to start, for example because the sentence text could not be fetched, the UI still switches to the "recording" layout. When playback of the recorded audio finishes, the animation starts again instead of stopping. A failed remote audio load still marks the player as playing. A null sentence slips past the empty-text guard. The view's state should match what is actually happening.

In the record-toggle path, after `startEvaluation()` runs, the code hides `pointReadContainer`, shows `lineContainer` and sets the "点击按钮停止录音" tip without checking the result. `startEvaluation` can abort. Its empty-text branch shows a toast, sets `isRecording = false` and calls `updateRecordUi()`, but the caller then overwrites that idle UI with the recording layout. I'll re-check `isRecording` right after the call and return if it has been cleared. That is simpler than having `startEvaluation` return a status. The guard in that branch is `sentenceText != null && sentenceText.isEmpty()`, so a null sentence falls through to the evaluator. `TextUtils.isEmpty` treats null and empty the same.

For the recorded clip, the completion listener calls `startRecordAnim()`, which is clearly inverted. It should clear `isPlayingRecord` and call `stopRecordAnim()` before `resetListenIcon()`. In the URL-play error branch, the code swaps in a fresh player but then continues to `playState = 1`, so I'll return early there. Where playback does start, I'll set `isPlayingRemote = true` alongside `playState`. Other places that read `isPlayingRemote` probably need a look so the flag gets reset on completion. Tests should cover these cases: a null or empty sentence leaves the idle UI, the recording animation stops on completion, and a load error leaves `playState` unchanged.